The pid files written from the /proc/<pid>/cmdline fallback contain junk. cmdline holds NUL-separated arguments with no newline, so the name read from it keeps trailing NUL bytes, and sometimes later arguments too. Whatever reads files such as /sdcard/pid_171.txt then gets a value that does not match the real process name. Each written value should be just the process name, the text before the first NUL, followed by the usual numeric suffix. An empty cmdline should still give "null" plus the suffix. The same fallback is copied across many classes, and all of them should agree.

In each of the affected methods in this model class, I open a BufferedReader on /proc/<pid>/cmdline, call readLine, and later concatenate the result with a suffix such as 171, 7227, 8267, 7771 or 973 into the matching /sdcard/pid_*.txt file. The write only happens when that file already exists. readLine ends a line only at a line break, and cmdline has none, so the returned string is the whole record: the process name, a NUL, possibly more arguments, and trailing NULs. The existing comment above the first block even says so. The reader is also never closed.

The fix is to cut the string at the first NUL. I considered trim(), since it strips control characters at the ends and would remove trailing NULs. It would still keep the embedded NUL and any later arguments. Replacing every NUL would join the arguments into one word. Cutting at the first indexOf('\0') gives exactly argv[0], which is the process name. While I am here, I close the reader right after readLine.

For edge cases, a null result from an empty file must stay null so the documented "null171" output does not change, which is why the cut is guarded by a null check. A record with no NUL at all is left as it is. A record that starts with a NUL is cut to the empty string, so only the suffix is written. That is odd, but it is at least free of junk bytes.

The same block is copied in many places. That includes several methods here and, probably, other classes such as Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container. I apply the identical change in each copy so they behave alike. I also update the comments and Javadoc that describe the raw NUL-bearing output, so they say the name is cut at the first NUL.

A test should pin down three things. First, that the written file contains the name followed by its suffix, with no NUL character. Second, that a multi-argument cmdline yields only the first argument. Third, that an empty cmdline still writes "null" plus the suffix.